The binding classes each look up their child views through a project-local ViewFinder helper, and it lives in several packages (views, viewutils, viewlookup) with differing method names. This inconsistency makes the bindings fragile and harder to maintain. The binding for the pro trip info list item, and the others like it, should use the standard AndroidX view binding child lookup so all bindings behave uniformly.

Right now TripdaysTripinfoProListitemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the trip image, title and views children. Each lookup assigns id first and breaks out of the missingId block on null, so the error message names the first missing id. The other bindings do the same thing through ViewFinder classes in views, viewutils and viewlookup, and the quick-reply binding even calls a method named find. These helpers are probably thin copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'd rather depend on the library method than keep several in-house variants in line with each other. Unifying the helpers in one local package would still leave duplicated code behind.

In this file the change is just the import plus the three call sites. The casts, the null checks, the order and the missingId behaviour stay as they are. I need to confirm that the viewbinding artifact that ships ViewBindings is on the classpath, and that no other code still depends on the local ViewFinder classes before anyone deletes them. A test should inflate the layout and check that bind succeeds. It should also check that removing a child, for example the title, still produces the failure that names that id.